ResourceArchive and ResourceIndex do the same job, reading an index and opening named entries, but they expose different interfaces and read index properties through different accessors. Callers have to treat them separately. Both should be usable through one shared archive contract and one properties API.

Right now ResourceArchive implements ResourceContainer and reads its header fields version, packet_size and record_count through indexProperties.getProperty. getIndexValue also goes through getProperty. ResourceIndex sits on ResourceProvider, with openStream, getEntryValue and getProperty, and reads its own header through properties.get. The properties class is being unified into ResourceProperties, whose lookup method is getValue. So the old getProperty calls here have to move to getValue, or this file will stop compiling. I also switch the class to implement the shared Archive interface that ResourceIndex is adopting.

I could keep an adapter that maps one interface onto the other. One common contract is simpler, since both already have getIndexValue and getEntryParts style methods. The parsing stays as it is. A missing key still returns null, and Integer.parseInt throws on that as before. I still need to check that ResourceArchive's existing methods match every Archive signature, including openEntry and getEntryTag, and that callers holding a ResourceContainer are updated. A test should load an index through both classes via Archive and confirm that getIndexValue returns the header values.